The humidity card formats its axis labels through `y1_2.d().formatValue`, an accessor with an unclear name that reaches into an unrelated measurement class. The max and min labels should be formatted through the app's own value formatter. The labels should look the same, and the card should no longer depend on that odd accessor.

Right now `HumidityCardFragment` builds the axis labels for `DataHumidityAxisView`, `maxLabel` from `dataMax` and `minLabel` from 0.0, by calling `formatValue(..., false)` on whatever `y1_2.d()` returns. I can't tell from its name what that holder is, and the card shouldn't route formatting through it. `AppHelper` in `app.core` probably offers the same `formatValue(Double, Boolean)`. So I'm calling `AppHelper.formatValue` for both labels with the same arguments and adding its import. I'm keeping the existing flag rather than picking a new format, because the label text feeds `axisView.textPaint` measurement just below.

I still need to check that `AppHelper.formatValue` produces exactly what the old call did, including locale and decimals. If the old route is used anywhere else in this file, that should switch over too. A test should fix the text for 0.0 and for a typical `dataMax`, with the flag false, and compare both against the current output.